The player-state class in our mahjong game uses generic names that hide what its methods do. Its stored number is called "level", but the score screen uses it as the running score total. The turn methods are named apply, applyMove, beginCase and stepCursor, which say nothing about drawing, discarding, claiming a discard or declaring a kan. This makes the game flow and the rules tests hard to read. The class should use mahjong terms throughout, with no change in behaviour.

Today GameState keeps an int named level, set through the constructor and setLevel. ScoreScreen only ever writes a score total into it: the player's baseScore gain or loss plus the stored HUMAN_SCORE or HANDHELD_SCORE setting, which it then displays. So I rename the field, the constructor parameter and the accessors to score, setScore and getScore. The turn methods map cleanly onto mahjong actions. beginCase stores the drawn tile as the pivot and points the cursor at it, so it becomes draw. stepCursor gives up the pivot or swaps it into the hand at the cursor, so it becomes discard. applyMove takes a run, pung or kan from a claimed discard and clears initial, so it becomes claim. apply handles the kan kinds that HandAnalyzer numbers (three and drawn, pung and drawn, quad), so it becomes declareKan. A more generic name would not capture what apply does.

Every name changes while the method bodies stay as they are. Callers need updating to match: PlayScreen's draw, discard and claim paths, ScoreScreen, RulesTest, DrawTest and the comment in HandAnalyzer. Other callers probably exist and still need a look. The draw and discard methods in PlayScreen will now share names with the GameState methods they call, which is fine. The existing rules tests, once renamed, should pass without any change to their assertions, and that shows behaviour is preserved.